Analytics events in the remove-object editor, and in the sky editor and related listeners, go through a singleton wrapper whose logger field has a different name in each file: logger, tracker, client, or a.b. Every call passes a null first argument and a trailing false. This is hard to read and easy to get wrong. We want every event logged directly through Firebase Analytics, keeping the same event names and the same bundle contents (session_id, image_id, suggestion_type), so the dashboards keep receiving identical events and the logging code is uniform.

In this activity, three events go through the wrapper. These are TUTORIAL_VIEW_BRUSH_LAUNCH in showBrushTutorial, POPUP_BACK_LAUNCH with the session id bundle on back, and REMOVE_OBJECT_LAUNCH after the interstitial coroutine is scheduled. Each one calls Analytics.getInstance().logger.logEvent(null, name, bundle, false). The wrapper also forces an import of an internal measurement EventLogger type, used only to hold the logger in a local. I can't tell what the null and false arguments mean, and nothing at the call sites depends on them. The other files that change with this one reach the same kind of thing through differently named fields (tracker, client, a.b), so the indirection adds noise and no value.

I'll switch each call to FirebaseAnalytics.getInstance(context).logEvent(name, bundle). In the activity the context is this. The listeners and the coroutine collector already hold the activity, so they pass it. I'm not adding a shared helper of our own, because the public Firebase API is already a one-liner. I keep the event names exactly as they are, including the misspelled POPUP_SOMEWTHING_WRONG_LAUNCH in another file. Renaming it would break continuity in the reports, so that is a separate decision. Then I drop both the wrapper import and the EventLogger import here.

Logging order has to stay the same. The tutorial event still fires before the binding null check. The back popup event still fires before the dialog opens. The launch event is still logged only on the normal return path. Every other file that imports any of the wrapper classes needs the same treatment, and afterwards it's worth checking whether the wrapper is used anywhere else before deleting it. A test should check that each trigger sends exactly one event with the expected name and bundle keys, for example the session id on the back popup, ideally by spying on the Firebase instance.